BasketViewModel still takes an AppHost as its first constructor dependency, while the other checkout view models are being moved to take the shared FunctionMapper. The basket screen should accept the same dependency type, so that it can be built and wired like its siblings.

Today BasketViewModel's constructor takes an AppHost and passes it straight to the BaseViewModel super constructor along with the ColorModel and PriceFormatter. Nothing else in the class keeps or uses that argument, so the type matters only for what the base class accepts and for what callers hand in. Other view models, such as TimeSelectionViewModel and CommentDialogViewModel, already take base.FunctionMapper. So the smallest fix is to switch the import and the parameter type to base.FunctionMapper and leave the parameter name appHost alone.

I'm not wrapping an AppHost or keeping a second constructor. One dependency type across view models keeps the factory wiring the same everywhere. I still need to check that BaseViewModel has a constructor that accepts a FunctionMapper in this position. Every place that builds a BasketViewModel must now pass a FunctionMapper. A test should pin down that the view model can be built with a FunctionMapper and the other two dependencies.